The media render surface view misbehaves when its surface changes size, or when play is started again, while a video is already playing. Today a size change in the middle of playback throws away the external texture the decoder is writing into and moves the state back to ready. Restarting playback can leave an old render thread alive. Stopping from the initial state can leave the view unable to play again. Resize and replay should be smooth, with no leaked threads, no stale video source kept after release, and no frames drawn while the surface is being torn down.

Right now `onSurfaceChanged` deletes `textureId` whenever it is not -1 and always generates a new OES texture. It then sets `playState` to READY, and if it was PENDING_PLAY it also starts play. While playing, the decoder's output surface is probably still bound to the old texture id. Deleting it mid-playback breaks the picture, and moving the state to READY means the view no longer knows it is playing. So when `playState == PLAYING` I keep the existing texture and leave the state as it is. I still rebuild `frameBuffer` and the filters at the new width and height, because those depend on the size and not on the decoder. I use a single `playing` flag for both the delete and the generate, so the two steps always agree.

In the restart path the old message handler is cleared, but a new `HandlerThread` is created without shutting down the previous one. I call `releaseRenderThread()` before making the new one so threads don't pile up. That helper already exists in this class, as far as I can tell, but I still need to confirm it quits the looper and nulls the field. In `surfaceDestroyed` I set `skipRender` before `stopPlayback()`. That way a draw that is still queued does not touch resources that `releaseGlResources()` is about to free.

In the stop path, a view still in INIT that has a real surface (`surfaceWidth > 0`) never reaches READY. The later `onSurfaceChanged` that would promote it may not come. So I promote it under `stateLock`. When the effect pipeline is released I also clear `videoSource`, so a later play cannot reuse a source tied to the released pipeline.

Tests should cover several cases:
- A resize while PLAYING keeps the same texture id and the PLAYING state.
- Repeated starts leave only one render thread.
- Stopping from INIT with a sized surface allows a later play.
- After release, `videoSource` is null.